The guide dialog's theme switching still calls the dialog's content container through a Java-style getter, while the shared bottom dialog base now exposes that container as a Kotlin property. The dialog should keep building and keep applying the dark and light backgrounds exactly as it does now.

When the theme is applied, this dialog sets the text colour on the title and button. It then branches on darkTheme. The dark branch gives the content container dialog_bottom_window_bg_dark, clears the QA icon's colour filter and sets rect_303133_r10 on the button. The light branch gives the container dialog_bottom_window_bg and tints the icon using TextStyleUtils.createTintFilter(textColor). The container is reached through getContentContainer(). The base dialog probably now declares the container as a Kotlin property, so the explicit getter call either no longer resolves or is just legacy style. I'll switch both branches to property access and leave the drawables, the colour filter handling and the button styling alone.

Other subclasses of the same base probably call the getter too, so each one needs the same update, and Java callers, if any, still need a look. No behaviour should change. A quick check in both dark and light mode, confirming each background drawable is still applied to the container, is enough to pin that down.